The list view models (tag distribution orders, and likewise the user, product type, customer and product in/out batch lists) reference the RxJava observer type by an unclear short name, `b`, from `io.reactivex.observers`. This name is not part of the public API, so the code is hard to read and is probably tied to one library build. The view models should refer to the real, public observer class instead.

In TagDistributionOrderListViewModel, both finishRefreshing and finishLoadmore pass an anonymous `b<BaseResponse<Page<ProductInOutBatchEntity>>>` to requestNetWork. requestNetWork takes a raw `b` parameter, and the class is imported as `io.reactivex.observers.b`. The callbacks it overrides are onComplete, onNext and onError, which is the shape of RxJava's DisposableObserver. So I am swapping the import, both anonymous instantiations and the requestNetWork parameter type to DisposableObserver. I leave the callback bodies alone, and with them the paging logic: page is pre-incremented in load-more and reset to 1 on refresh, and requestNetWork reads this.page. I keep the parameter raw for now, as it was with `b`, so callers don't change. Generifying it is a separate cleanup, and the user list already does that with its own signature.

The same substitution has to happen across the other list view models. The product in/out batch, product type and customer lists use the fully qualified `io.reactivex.observers.b` both in their requestNetWork signatures and at their call sites, while the user list imports `b` and uses the short name. The companion edits also repoint some layout ids, the customer list's Consumer import and a toolbar click override. Those belong to the same effort, but I won't touch them here. Other files that still reference `b` probably need a project-wide search. A test would check that refresh and load-more still compile and subscribe, that refresh clears items and requests page 1, that the next load-more requests page 2, and that refreshEvent still fires on completion.